Several places call Kotlin collection helpers through one-letter names such as `l`, `q`, `m0` and `i`. The challenge leaderboard paging source is one of them. These names say nothing about what the call does. Anyone reading or reviewing the code has to stop and look up each one to learn that it builds a list, sizes a collection or copies into a mutable list. I want these calls to use the ordinary, readable Kotlin collection function names. The leaderboard grouping, and everything else that depends on these helpers, must behave exactly as it does today.

In the leaderboard data source, the initial load builds the first group from `getOrNull` at indexes 1, 0 and 2, in that order, so the podium reads second, first, third. It wraps that array with `CollectionsKt.l`. For entries after the third, taken from `subList(3, size)`, it wraps each entry alone in a single-element group, using the same `l` call. The later-page load does the same per-entry wrapping over the whole page before calling `onResult` and setting `Status.DONE`. Nothing here is wrong at runtime. The problem is that `l` is an unclear name: the surrounding comments have to explain what the call does because the name cannot.

The readable equivalent is `listOf`, called with the array that is already built. The important detail is null handling. The top-three array can hold nulls, and the comment says a two-entry list gives [second, first, null] and the group is always added, even for an empty list. So whatever I call has to keep nulls and keep positions. `listOf` over the array does that, while something like `listOfNotNull` would shift the podium. I could switch the single-entry wraps to `Collections.singletonList`. Keeping the same Kotlin helper everywhere is more consistent with the rest of the file and with the parallel changes in the comment mappers, box and consumable mappers, and `CommentsViewModel`. In those places `q` becomes `collectionSizeOrDefault`, `m0` becomes `toMutableList`, and `i` becomes `emptyList`. I still need to confirm that each new name resolves to the same overload the short name pointed to, especially the vararg form of `listOf` when it is called from Java with an array.

Tests should cover the grouping for zero, one, two, three and more than three entries. The first group should always have three slots in second, first, third order, with nulls for missing places. Each later entry should become its own single-element group, in order. The later-page load should produce exactly one group per entry and pass the same next key as before.